The discovery screens, and probably the build, still refer to an unclear list type, `androidx.databinding.f_2`. It appears in the view models' selection fields and in the discovery-details data binding's handling of the images list. These places should use the real observable list from the data binding library, so the code compiles and image and selection changes keep reaching the UI.

Right now `DiscoveryDetailsBinding` declares the local `viewModelImages` as `androidx.databinding.f_2<DiscoverImage>`. `onChangeViewModelImages` takes that same type, and the case 15 branch of the change dispatcher casts the incoming object to it before setting dirty flag 0x8000. The view models do the same with `f_2` for `selectedCategory`, `selectedDiscovery` and `selectedSimplifiedDiscovery`. The name is unclear. The usage is a generic list observed through a field id, which is what `ObservableArrayList` provides, so I'll use that type consistently: the view model fields, the Kotlin imports, and in the binding the import, the listener signature, the cast and the local declaration. I'll keep the raw `ObservableArrayList` in the listener signature and cast, because generated binding code is shaped that way. I'm not wrapping or aliasing `f_2`, because that would keep the unclear type alive.

The binding's cast must name the runtime type or one of its supertypes, or it throws. So every producer of `images`, probably the discovery-details view model among the files not shown, has to switch as well. I should also search the layouts and adapters for any other `f_2` reference. A test should pin down two things: that adding an image to the view model's list marks the binding dirty and refreshes `viewModelImagesViewStatus`, and that the selection lists still fire observable callbacks.